Choosing "edit" (quick action 105) on a desktop app icon opens the icon editor, but the editor does nothing useful. It does not show the icon or its current label, and the user cannot change the label or save anything. I want the editor to show the item's icon with its label ready to edit. Confirming should give the icon the new label in the launcher, and the label should still be there after the launcher restarts. A reset choice should give the item back the app's own label and icon. Renaming icons is a basic launcher feature, and right now it is broken.

Right now `EditInfoActivity` has only the static helper that builds the intent and starts it. That helper puts extras such as `package_name` and `is_shortcut` and calls `startActivity`. The activity has no `onCreate`, so it sets no content view and never reads those extras. Opening it from action 105 gives an empty screen with no way to confirm anything. The launcher probably also passes `icon`, `edit_icon`, `component_name`, `title` and `item_id`; I'll check the caller before relying on them.

I'll give the activity an `onCreate` that inflates the `edit_info_activity` layout. It shows `edit_icon` in the image view and fills the text field with `title`. It wires up an OK button and a Reset button. I don't want this activity writing to the favorites table itself. Instead it sends a `_editinfo_action` broadcast, limited to its own package, with the item id, new title, bitmap, reset flag, drawer flag and component name. The launcher's receiver is probably the place that already knows how to update the item's row and its view, but I still need to confirm that it handles these extra names and stores the title.

OK sends the typed text with the edited icon, with reset false. Reset sends the original `icon` with reset true. For its label it tries the activity's label from `PackageManager` using the component. If the component is null, or the lookup throws `NameNotFoundException`, it keeps the passed `title`. The drawer flag stays false for now, and a missing `item_id` falls back to -1. Both buttons call `finish()`. The layout needs the ids `edit_info_icon`, `edit_info_title`, `edit_info_ok` and `edit_info_reset`.

A Robolectric test should cover the whole path. It long-presses the first desktop icon and triggers action 105. It builds the editor from the started intent and checks that the field shows "Settings". Then it types "Setup", clicks OK, idles the looper and flushes the DB. It should assert that the editor is finishing, that the desktop rows contain "Setup|0,0", and that a freshly started home shows "Setup" as that icon's title.